UI tests against the stub server have no way to make the server announce a newer app version, so the app's update prompt (optional and forced) cannot be exercised. Tests should be able to put a new release on the server, choosing whether updating is mandatory.

StubServerRule currently offers tests a single query, smsCode, which goes through the control function as "sms <phone>". Besides that, the command handler in the server-starting code understands only "reset". Because Robolectric reloads test classes in each sandbox, every interaction with the shared server has to be a string command through control, and the handler runs in the one place that holds the real StubServer. So the natural step is to add one more command, "release <mustUpdate>", wrapped in a public releaseVersion(boolean mustUpdate). The handler will call release on the AppApi area with version "1.1", a download URL for xningmedia-1.1.apk, and the parsed boolean. Exposing AppApi directly is not an option, since the object does not survive the sandbox boundary.

The "release" branch must not return anything, so the handler still returns null for any command that does not start with "sms ". AppApi.release and the apk under data/files/app probably still need to exist or be checked. Whether reset also clears a release needs a look. A test should release with mustUpdate true and with false, and confirm the app shows the matching prompt.